For an AsyncAPI step, the report summary can show the wrong protocol and server. Today it always takes the first server found among the specification's operations, even when the step's own operation is on a channel with a different server. The summary should reflect the server that the step actually uses.

The summary builder in the report code casts step.apiData to AsyncApiData and calls parameterKind() with no arguments. That function walks loadSpec().operations() and takes the first channel that has a server, so the summary ignores which operation the step names. AsyncStep.execute has the same blind spot. I am giving parameterKind an optional step: it checks that step's operation channel first (through toOperation), then falls back to the old order over all operations, and the settings' base URL still overrides. In the summary I cast the step to AsyncStep instead of casting the data, because I need the step itself to pass in, and AsyncStep's apiData is already typed for this.

The runCatching wrapper stays as it is. If toOperation throws, for example because the operation name is unknown, the kind becomes null and the protocol falls back to step.protocol. A test should build a spec with two channels on different servers and a step on the second channel. It should then assert that the summary's protocol and base URL come from that channel's server.